The generated Gson adapter for RequestPostUserPolicyAgreement is still written against the older adapter support types: the marker interface it implements, the field-name selector it reads keys with, the field-name writer it emits keys with, and the runtime adapter lookup helper. The rest of the generated adapters are moving to the renamed support contracts, so this one needs to follow. Otherwise it no longer fits the shared construction path and probably stops compiling. Its JSON output and parsing must stay exactly as they are today: same keys, same order and same null handling.

Right now this adapter implements IndexedTypeAdapter and takes a FieldNameSelector and a FieldNameWriter in its constructor. When writing, it emits each key with writeName(writer, index): 211 for ageStatus, 293 for policyTypeList, 185 for protectorEmail and 274 for protectorName. For the non-string values it gets a delegate through RuntimeTypeAdapters.adapterFor. When reading, it gets an int code per key from selector.select(reader) and dispatches on it. The sibling adapters for RequestPutAlbum, RequestPutComment and RequestPostVote are being moved to GeneratedAdapter, IntReader.read, JsonWritable.writeTo and AdapterLookup.adapterFor. This file has to match them, or the common wiring cannot treat it the same way.

I'm doing this as a like-for-like rename and not keeping the old interfaces around as bridges or aliases. A bridge would leave two names for one contract and would invite generated code to drift between them. The method shapes line up one to one. select(reader) returning an int becomes read(reader). writeName(writer, int) becomes writeTo(writer, int). adapterFor keeps the same arguments, including the StringListType for policyTypeList. Because of that, every call site swaps names with no change in logic. The field types, the constructor parameters and the local copies in write and read all change together.

The thing I must not disturb is behaviour. The write indices and the read codes are separate numberings; ageStatus, for example, goes out under 211 but is read back under 184. I keep every number exactly as it is. The policyTypeList guard and the peek-once-per-key null handling are also left alone. A null protectorEmail still goes straight to writer.value as null. The model.writeRemainingFields(gson, writer, resource) call still runs before endObject. Since resource now has the new type, the model's writeRemainingFields signature probably has to accept JsonWritable too, and its read(gson, reader, code) path needs a look to make sure it still lines up. I'll check those along with whatever constructs these adapters.

A test should round-trip a RequestPostUserPolicyAgreement and assert that the serialized keys and their order match what the old adapter produced. It should cover a null protectorEmail under both settings of null serialization. It should also confirm that unknown keys still reach model.read and that their values get consumed.